The info screen's key handling compares against bare numbers 1, 6 and 8, and its comment talks about "codes 1 and 6". That is hard to read and easy to break. It should plainly say that up and down scroll the list and fire moves on, with behaviour unchanged.

Right now InfoScreen.keyPressed switches on keyValue with literal cases. On 1 it decrements scrollOffset while it is above 0. On 6 it increments it while it is below infoLines.length - 1. On 8 it calls ctx.gameView.forward(1). In MIDP these numbers are the values of the Canvas game actions UP, DOWN and FIRE, so the screen probably already gets game actions and not raw key codes. That is likely what GameCanvas passes through sendKey, though that is worth a look. I will write the cases as Canvas.UP, Canvas.DOWN and Canvas.FIRE, import javax.microedition.lcdui.Canvas, and reword the comment to name the up and down keys.

These are compile-time constants with the same values, so the switch compiles to the same thing. The scroll bounds stay as they are. I am not remapping anything, so I won't switch to getGameAction here. That belongs where raw codes are translated. HelpScreen has the same pattern and gets the same treatment. A test should check that UP and DOWN move the offset within its bounds and that FIRE still forwards.